The store ability services (add, query, update, delete) hard-code their response and exception codes as string literals: "0000" for success, "8888" for a failed delete, "4019", "4021" and "4022" for add, query and update failures, and "1002" for missing-argument exceptions. The same values repeat across several classes, so nothing ties them to a shared meaning. A typo or a renumbering would make callers that branch on these codes drift apart. Every code should come from one shared, named definition. Each service should keep returning exactly the values and messages it returns today.

In the delete service, the store lookup treats a null or empty result as "not found". In that case it sets the response code to the literal "8888" with the text 未查询到门店信息 and returns. Otherwise it calls deleteStore. If the business layer answers "0000", it passes "0000" through with 删除成功. Any other code becomes "8888" with 删除失败. validateArg throws BusinessException with "1002" when the request object, MerchantId or StoreCode is missing. The query, update and add services follow the same pattern with their own literals: "4021", "4022" and "4019".

The problem is not wrong behaviour. The codes exist only as magic strings, copied into every service. Reading "8888" or "1002" says nothing about what it means. Nothing ensures that the success check against the business layer's code uses the same value the ability layer emits.

I will use the project's shared constant classes, PayUnrRspConstant for response codes and PayUnrExceptionConstant for exception codes. Each literal gets a named constant: RESP_CODE_SUCCESS, RESP_CODE_ERROR, RESP_CODE_STORE_ADD_ERROR, RESP_CODE_STORE_QUERY_ERROR, RESP_CODE_STORE_UPDATE_ERROR and ARUGUMENTS_NOT_NULL_EXCEPTION. I still need to check that these constants exist and hold exactly the current values. In particular, RESP_CODE_ERROR must be "8888" and ARUGUMENTS_NOT_NULL_EXCEPTION must be "1002". Otherwise this refactor quietly changes the codes callers see. The exception constant's name is misspelled, but I will reference it as it is rather than rename it here. Keeping a private constant per class would remove the literals but keep the duplication, so the shared classes are the better place.

In the delete service, the comparison against the business layer's response code moves to the same success constant. The comparison stays constant-first, so a null code from deleteStore still lands in the failure branch without a NullPointerException. The descriptive messages stay unchanged. The imports for both constant classes need adding. The add, update and query services get the same treatment, and any other files using these literals should be checked as well.

Tests should pin down the externally visible codes as literal strings, not as the constants. Otherwise they would pass even if a constant's value changed. For the delete service, that means four cases. A missing store returns "8888" with its message. A business-layer "0000" returns "0000". Any other business-layer code returns "8888". Each missing argument throws BusinessException with "1002".